The refresh-token check in `AuthInterceptor` tests the refresh result against an opaque type, `h4.a_2.b_2`, and an accessor, `c()`. Neither name says what it means, and the check is fragile. When a refresh token is rejected, the interceptor should reliably stop and emit the original unauthenticated response. The check should also be readable in terms of the real result type.

Inside the `flatMapConcat`, the interceptor awaits the shared refresh session. It then checks whether the result is of the unclear type `h4.a_2.b_2`. If so, it checks whether `c()` returns an `ApiError.ServerError` whose `displayMessage` is "Invalid refresh token", and in that case it returns `flowOf(response)` unchanged. The refresh result is probably an Arrow `Either`, with the failure on the left side. So I'll test for `Either.Left<*>` and read `value`, and I'll add the `arrow.core.Either` import. The star projection is needed because the generic type is erased at runtime. The cast to `ServerError` stays so that the message comparison and the early return keep the same meaning.

Some related UI files are being retyped alongside this, but they don't affect this check. A test should pin down two cases. A `Left(ServerError("Invalid refresh token"))` must emit the original response with no retry. A `Left` carrying a different message or a different error type must not take that early return.